The local editor's built-in HTTP server accepts connections from any machine on the network, but it exists only for the user on the same computer. It should answer local connections only. Also, files read to serve requests leave their streams open, which leaks file handles over time.

The SimpleServer constructor opens its ServerSocket with only a port, so it binds to every interface and any host that can reach the port can talk to the editor. It is meant to serve just this machine, so I'll bind to InetAddress.getLoopbackAddress(). That three-argument constructor also needs a backlog. I'll pass 50, which I understand to be the usual default, so queueing behaviour probably stays the same. I prefer a loopback bind to filtering remote addresses after accept, because then a remote connection never gets accepted at all. Any client that reaches the server by the machine's external name will stop working, and whatever launches the browser should probably be checked to make sure it uses a loopback host.

The file-reading helper calls readFully on a DataInputStream and never closes it. I'll wrap the read in try/finally so the stream closes even if the file is shorter than the expected length and readFully throws. A test should show that a connection to the loopback address succeeds while the socket's bound address is loopback, and that a short file still releases its stream.